The activity's accessor for the video queue fragment is misspelled as getVideoListFragmen, and other names such as layoytResurce, refreshLayoutWhenShowSlidiningMenu, getPropertyinAssert and Ultis are misspelled too. These typos make the code harder to read and search. The names should be corrected throughout, including in the tests.

BaseTabActivity holds the queue fragment in a field named videoListFragmen, with a getter and setter spelled the same way. HistoryFragment, SongListFragment and the instrumentation tests all reach the queue through that getter. I am renaming the field and both accessors to videoListFragment. I am also fixing the other misspellings the same way: the BaseFragment layout hook, the sliding-menu method, the AppController asset-property reader and the Ultis utility class. This is a plain rename with no change in behaviour. I am not adding deprecated aliases, because every caller is inside the project and keeping the old names would only preserve the noise.

In HistoryTest, the two calls that read the queue count now use the corrected getter. The assertions stay as they are: two items after playing, and two more after inserting. RankingTest and PlayerTest get the same rename. Overridden methods in fragments and any other callers still need a full project search, because a missed override would stop compiling. Reflection or XML references would probably not break the build, so those are worth checking too. A test passes simply if the suite compiles and the existing assertions still hold.